Several parameter names in AppsActivity are placeholders like arg0, arg1 and arg3 in onItemClick and the adapter's getItem. They say nothing about what each value is, which makes the code harder to read. They should read as descriptive names. Behaviour must not change.

In AppsActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3), and the adapter's getItem(int arg0) returns items.get(arg0). Only position is named for its meaning. The arg-style names hide that these are the parent view, the clicked view, the row id and the item position. I'm renaming them to parent, view, id and position, which match the names AdapterView.OnItemClickListener and the adapter contract use for these values. Only getItem's body mentions its parameter, so it needs the matching update. onItemClick reads position alone, and that keeps its name.

This fits a wider naming pass. HomeFragment's doInBackground methods switch from arg0 to params, and its misnamed gridColumns becomes iconCount. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed beyond the build still compiling. Clicks should still resolve to the same packageName, and getItem should still return items at the same index.